The movie details screen no longer matches the image-loading and settings code it depends on. The image loader and the theme-drawable helper used for the poster now have different names for their options, and the TMDB lookups should use the key the user has entered. The download callbacks also need somewhere on this screen to note the last download state they saw. The screen should show its poster and run its TMDB lookups as before, now through the current interfaces.

The poster block in MovieDetailActivity builds an ImageRequest from ImageLoader.instance and then sets its fields directly. It sets `placeholder` and `error` through CacheStore.resolveAttribute, calls resize(200, 300) and sets `cacheStrategy` to CacheStrategy.RESULT before the thumbnail(0.3f) and into(movieImage) calls. The new MovieAdapter and AppCache-style adapters already write placeholderDrawable and errorDrawable from CacheStore.getThemeDrawable. The request type now uses those names, along with override(...) and diskCacheStrategy. This screen has to follow so the poster still gets its loading and error images, the 200 by 300 size and result caching. I am keeping the same theme attributes, R.attr.loading_poster_thumbnail and R.attr.no_poster_thumbnail, and the same thumbnail fraction, so only the names change and not what the poster looks like.

The two TMDB lookup paths both read their key from settings.getTmdbApiKey(). One submits a BackgroundTask for the normalized title and the other submits a SequentialLoadRunnable for a known tmdbId. Both should now take the key from getTmdbUserKey(). I am leaving the surrounding gate alone. Lookups still run unless "tmdb_user_has_set" is true and "tmdb_user_enabled" is false, and the empty-query check before the title lookup stays as it is. I change both call sites together so the two paths cannot drift apart. I still need to check what getTmdbUserKey returns when the user has entered nothing, since the requests are submitted either way.

The download callbacks elsewhere need a place to record the last state they saw, so I am adding a public static int on the activity next to INITIAL_INDEX, with a short doc comment. Because it is static, every instance shares it. I will check how the callbacks read and write it. A test should cover the poster request values: both theme drawables, override 200×300, RESULT disk caching. It should also check that both lookup paths pass the user key.